The base fragment's handling of view-model UI events (show/dismiss dialog, toast, start activity, finish, back press) misbehaves once a fragment's view is torn down and rebuilt, for example when it returns from the back stack. Afterwards a single event can fire several times, so dialogs, toasts or navigation repeat, and events can reach a fragment whose view is gone. Each event should be handled exactly once for the current view, and nothing should be delivered while the fragment has no view.

Right now `registorUIChangeLiveDataCallBack` takes the `UIChangeLiveData` from `viewModel.getUC()` and observes each of the six events with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When it goes onto the back stack, `onDestroyView` runs but the fragment's own lifecycle does not reach DESTROYED, so these observers stay registered. When the view is rebuilt, the registration probably runs again and adds a second set. Each event then reaches every stale observer, and the handlers, which call into the fragment's `_lambda$...` methods for dialogs, toasts and navigation, run repeatedly. Some of them may also touch UI that belongs to a view that no longer exists.

The fix is to observe with `getViewLifecycleOwner()`. That owner is destroyed in `onDestroyView`, so LiveData drops the observers on its own and each new view gets one fresh set. I could instead call `removeObservers` in `onDestroyView`, but that is manual bookkeeping that is easy to get out of step with. Binding to the view's lifecycle is the standard pattern and needs no extra state. The observer objects themselves stay exactly as they are, even though their names are unclear.

The catch is that `getViewLifecycleOwner()` throws if it is called before `onCreateView` has returned a view, or after the view is destroyed. I still need to check where this method is called, probably from `onViewCreated` or an initialisation step after view creation, and confirm it never runs earlier. A test should open the fragment, replace it, pop back, fire one toast or dialog event, and assert the handler runs exactly once. It should also check that no handler runs while the fragment is on the back stack without a view.